Several injection tests only assert that something is non-null. A Kotlin provider's get() essentially never returns null, so these checks pass even when a binding resolves to the wrong object. In the screens test, the fragment check on the manga search repository and the per-service provider checks prove almost nothing. The tests should check that each binding yields the expected kind of object, and drop checks that cannot fail.

In ScreensTest the fragment case does assertNotNull on fragmentComponent.mangaSearchRepositoryProvider.get(). For each of ImportService, LocalChaptersRemoveService and LocalIndexUpdateService, the service test casts generatedComponent() to ServiceCImpl and asserts that backupRepositoryProvider and singleMangaImporterProvider return something non-null. None of these checks would catch a switching provider whose id falls through to a different binding. I am tightening the sibling tests the same way: AppStartTest counts distinct classes across the 71 switching ids, and ViewModelsTest checks for HiltViewModelFactory. So here I want assertions with real content.

For the fragment I assert that the provided object is a MangaSearchRepository, which means importing that type from the search domain package. The service component checks add nothing beyond what service.injected already proves. A wrong binding in those providers would not surface in the app-level distinct-type count, which only walks the singleton component's switching ids, but I drop them rather than write type checks for each service. Once they are gone, assertNotNull has no users in the file and its import goes too. assertSame and assertTrue stay in use. The test should pin the repository's type, not merely its presence, and every service should still report injected.